This file and several sibling fragments import ViewBindings, ViewModelLazy, ContextCompat and DrawableCompat from short, project-local packages instead of the standard AndroidX packages that define them. The imports should resolve to the AndroidX packages, so the code reads clearly and compiles against the real libraries.

The file imports ViewBindings from helpers, ViewModelLazy from lifecycle, ContextCompat from content and DrawableCompat from drawable. The names match AndroidX classes, but the packages are short and unclear. The sibling fragments have the same problem under other odd prefixes such as cd, app.contentsync, viewmodel and s1. I point each import at its AndroidX home: androidx.viewbinding.ViewBindings, androidx.lifecycle.ViewModelLazy, androidx.core.content.ContextCompat and androidx.core.graphics.drawable.DrawableCompat. I'm not adding local wrappers or aliases, since that would keep the indirection in place.

The risk is that call sites depend on members that differ from the AndroidX API. In this file only the imports change, so I still need to check that every method called on these classes exists with the same signature. One sibling also renames a FragmentViewModelLazy type, and others replace U_2 scope calls. Any other files that still use the old packages need the same treatment. The check here is a clean compile, plus a smoke test that the purchase progress screen still binds its views and obtains its view model.